The live scores screen still calls the old toast and cache helper names, while the shared helpers now use different method names. The screen needs to use the current API so the project stays consistent and compiles. The error toast and the background caching of live scores should behave the same as before.

In LiveScoresActivity, a failed load shows "Errore durante il caricamento" through ToastUtils.makeText, using Toast.LENGTH_SHORT. A successful load schedules refreshRunnable again after 15000 ms and writes the JSON under the "live" key through CacheManager.put, which takes a CacheWriteCallback that logs on failure. The shared helpers are being renamed across the activities. The toast call becomes ToastUtils.normal, the asynchronous cache write becomes CacheManager.putAsync, and the sibling screens use putAsync, getAsync and contains. This activity has to follow, or it will probably stop compiling once the old names are gone.

I will keep the change to a rename: same arguments, same message text, same "live" key, same callback. I will not rework the refresh or caching logic. This file probably also needs its ToastUtils import to point at the new package, so that should be checked. There is little to test beyond a build. A manual pass should show the error toast still appears, and that live scores are still cached after a successful refresh.